When the final credits end, the game returns to state 1 using a fade-out for both leaving and entering, so the next screen does not fade back in properly. The credits, main menu and character selection screens should each fade out and then fade in cleanly on every state change, including the second and later times.

Right now FinalCredits builds one FadeOutTransition and one FadeInTransition in its constructor and keeps them as fields. Once `now` passes the last line of `strings`, it calls `game.enterState(1, to, to)`, which hands the same fade-out instance in as both the leave and the enter transition. The `ti` field is never used. Slick transitions probably hold their own progress, so one instance cannot serve twice. Even if it could, entering with a fade-out is the wrong effect. A field kept for later has the same problem on a repeat visit, because the instance has already finished. MainMenu and SelectCharacter share this pattern with their `to`/`ti` fields.

So I will drop the fields and the `Transition` import, and create a fresh FadeOutTransition and FadeInTransition at each `enterState` call. Fixing only the `to, to` argument would still leave stored instances that get reused. A test should check that finishing the credits enters state 1 and that the screen fades back in. It should also check that going through these menus more than once still fades each time.